When a goods row with a coupon marks its original price as struck through, it wipes every other text-rendering flag on that price view's paint, such as anti-aliasing. The struck price should keep whatever flags the view already has and only gain the strike-through.

In the coupon branch of the adapter, tvOriginalPrice gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView had before is lost, including anything set from its theme or style, like anti-aliasing. The old comment admits this. Probably the struck price looks rougher than the text around it. The fix is to OR the strike-through into the view's current getPaintFlags() before setting. I'll keep the setFlags-on-getPaint() call shape. Calling setPaintFlags on the view would be the more usual route, but the minimal change is just to compute the flags differently.

A recycled holder already carries the strike-through. OR-ing it in again does nothing, and the else branch hides the view anyway. CouponRegionAdapter and NewSearchResultAdapter have the same line and get the same fix. A test should bind a coupon row and assert that the strike-through flag is set and that the view's original flags are still present.